When the audio screen requests its native cast ad, it passes a callback whose load and failure handling does nothing. This ties the screen to an unrelated, catch-all network callback class for no benefit. The ad should be requested with no listener at all. The ad and navigation behaviour must stay exactly as it is, so that class can be split up safely.

Today the handler checks `this$0.isAdded()`. If the fragment is attached, it logs "Call Admob  Native Cast" and calls `loadNativeAd` with `new FireTvCallback((byte) 0, 21)` as the last argument. Kind 21 of that class ignores both the load and the failure events, so the object only adds a dependency on a class that mixes many unrelated behaviours behind an integer kind. I am untangling such multi-purpose classes elsewhere, moving real ad callbacks into focused listeners. Here there is nothing to move, so passing no listener is cleaner than building a new do-nothing class.

I will pass null, cast explicitly to `AdListener2`. The cast keeps the call's overload unambiguous and states the expected listener type. The risk is that `loadNativeAd` might call the listener without a null check, so that path still needs a look. The `isAdded()` guard stays, and navigation after it runs either way. The comment should note that the load callbacks were no-ops. A test should check two things: an attached fragment gets `loadNativeAd` called with a null listener, and a successful or failed load does not crash. It should also confirm that navigation still happens when the fragment is not attached.